On the reimbursement approval screen, a failed or unparseable server response makes the app go silent. The loading dialog stays up with no message, and the approval-submit request gives no feedback. Failures should close the dialog, tell the user "加载失败", and route submit errors through the handler path.

In MyReimbursementApproveActivity both network callbacks have empty onError bodies. Their onSuccess parsing blocks catch exceptions and only printStackTrace. So a network failure or a malformed JSON response is swallowed. For the detail load, that leaves `dialog` showing forever. For the approval-state request, nothing is posted to `mHandler`, so the UI never learns the outcome.

I'll make onError do the real work and have each catch block call `onError(e, true)`, so parse failures and transport failures share one path. For the load callback that means dismissing `dialog` and showing a "加载失败" toast. For the state callback it means `mHandler.sendEmptyMessage(1)`. I'm assuming message 1 is the existing failure branch, and I still need to confirm that in the handler. The sibling approval activities get the same treatment, so this keeps them consistent. A test should feed a bad response and an error, then check that the dialog closes and a toast or handler message appears.